The category tab bar misbehaves. When tabs are built, every tab shows as highlighted, whatever the current channel is. The selection listener always receives null, both on a tap and when a channel is selected from code, so whoever listens cannot tell which channel was chosen. Tapping a custom channel whose index type is null yields an empty id even when it has a pid. Tabs with a missing channel type can crash the matching logic. I want only the matching tab highlighted, and the listener given the selected channel id each time. Incomplete channel data should not cause a crash.

The selection method clears every tab and then walks mGcList looking for a match. A fixed channel (type "0") matches on equal index type, and a custom one (type "1") matches on equal pid. On the first match it highlights the tab found with findViewWithTag(i), sets channelId, calls mSelectListener.onTabSelect(null) and breaks. The onClick handler also ends with onTabSelect(null). It does this even when the tag is out of range. So channelId is computed on every path except an out-of-range tap but never passed on, and the listener gets nothing useful. I will pass channelId in all three places. For the custom branch channelId is the pid. For the fixed branch it is probably set from the index type in the lines before the call, and I should confirm that while editing.

The tab-building loop calls setTextViewHighlight(view) twice. One call comes right after createTab and one after the highlight/normal conditional. The second call overrides whatever the conditional decided, which is why every tab lights up. Both calls have to go, so the conditional alone decides each tab's state. Removing only the trailing call would work, but the leading call is redundant at best, and its effect is then always replaced by the conditional anyway.

In onClick, the custom branch checks getIndexType() != null and then assigns getPid(). A custom channel with a null index type gets "" even when it has a pid, and a null pid with a non-null index type slips through as null. The guard should test getPid(), the value actually used. The comment above it should then say that the chosen id, index type or pid, falls back to "".

The matching conditions also have crash risks. The custom branch of the selection loop calls mGcList.get(i).getChannelType().equals("1") without a null check. The position lookup does the same in both its branches, and its custom branch also calls mChannelBean.getPid().equals(...) without checking the pid. I will flip those to "1".equals(...) and "0".equals(...), and add Utils.notEmpty on mChannelBean's pid in the lookup. That matches how the fixed branch is already guarded. The receiver side, mChannelBean's own channel type, is already guarded with Utils.notEmpty.

mChannelBean is assigned inside the loop on every iteration. I will hoist that assignment above the loop. It is cleaner, and it also fixes an edge case: with an empty mGcList, mChannelBean is currently never updated. Later position lookups and tab rebuilds would then still use the old channel. After the move the stored channel always reflects the last request, even when nothing matches. When nothing matches, all tabs stay unselected and the listener is still not called, and that behaviour stays. For an out-of-range tap the listener now receives whatever channelId already held. That is probably the last valid selection, which is more useful than null, and the comment should say so.

Tests should pin down several things. After building tabs with a current channel, only the matching tab is highlighted. With no current channel, none are. A programmatic selection of a fixed channel and of a custom channel each reach the listener with the expected non-null id. A tap on a custom tab with a pid and a null index type delivers the pid, and one with a null pid delivers "". A list entry with a null channel type, or a current channel with a null pid, leaves the selection logic without an exception. Selecting with an empty list still updates the stored channel.